Several comments in this class refer to members by camel-case names such as currentRow, loadRow, moveToRecord, getField and updateRecordById. The members in the code are actually named _currentrow, _loadrow, _movetorecord, _getfield and _updaterecordbyid, so someone searching for a name from a comment finds nothing. The comments should use the real member names so that they can be trusted and searched. The code's behaviour must not change.

The code in this class works. The problem is only in the comments. _loadrow copies the row at _position into _currentrow, and its comments mention currentRow and moveToRecord. _getfield trims and lower-cases the key, and its comment says the lower-case keys come from loadRow. The query method returns True with an empty _currentrow when _rowcount is 0, and its comment talks about currentRow and getField. The setter adds unknown keys, and its comment names updateRecordById. None of these names exist as identifiers in the class. A reader who greps for them gets no hits and may think the comment is stale or points at some other method. My plan is to replace each camel-case name with the identifier actually in the code, and otherwise keep the wording as it is.

The other way would be to keep the friendly camel-case names and explain the mapping once. I won't do that, because the comments should point straight at something you can search for. Only comment text changes, so there are no edge cases in behaviour. The empty-result path, the 0-based position and the lower-casing of keys all stay exactly the same. Other files are also losing comments that name callers loosely, so this fits that cleanup. Tests don't need anything new. The existing ones should still pass, and I'll check that the class builds.